The LDAP controller's constructor parameter is called `ampController`, but it is an `AuthSettingsPanelController`. That clashes with the inherited `getAmpController()` and with `getAmpPanelController()`, which the class also uses. There is also a redundant cast in `actionPerformed`. Both make the code harder to read. Tidy them without changing behaviour, in line with the sibling auth-method controllers.

The constructor of `LdapController` takes an `AuthSettingsPanelController` named `ampController` and passes it to `super(..., null)`. The class reaches the panel controller through `getAmpPanelController()`, so the parameter name suggests the wrong object. I'm renaming it to `ampPanelController` and updating the `@param` Javadoc to match. The LDAP-simple and RADIUS controllers have the same constructor shape and get the same rename, so the three read alike. Since only a local name changes, there is no effect on callers.

In `actionPerformed`, the conditional casts `Boolean.valueOf(...)` to `Object`. The result is assigned to an `Object` variable, so the cast does nothing. I'm dropping it. Both branches still produce the same value, and `setAmpValue` and the `setIsModified(true)` path are untouched. No new test is needed; the existing button-toggle behaviour should simply stay as it is.